Duplicate-name checks, such as when creating or renaming an item, need the names of the items in the folder being shown. On the classic list page they don't see that page's rows, so a clashing name can slip through. The checks should use whatever list is actually on screen.

Today the activity holds `fileListModel`, which backs the phone list. Code that asks "which names are listed here?" can only reach that model. When the current fragment is a `FileBrowser`, the rows on screen come from its `currentPage` (a `FileContentFragment`) through `getListItems()`, and the model probably doesn't reflect them. So I'll branch on `getCurrentFragment()`. For a `FileBrowser` I'll collect names from the page's items. Otherwise I'll fall back to `fileListModel.getItemKeys()`, returning null when the model is missing.

Edge cases:
- Page rows include non-`FileNode` objects and `PlaceholderItem` entries. Those aren't real names, so I'll skip them.
- A missing page or an empty result gives null, matching the "none listed" meaning the fallback already has.
- I'll take `getName2()` for the comparison. Its exact difference from `getName()` is unclear, so that choice still needs a look.

Callers doing duplicate checks still need checking to make sure they use this and handle null. A test should pin down three things: placeholders are excluded, an empty or absent page yields null, and a non-browser fragment uses the model's keys.